Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return these expressions directly, with no change to behaviour, so the methods read more cleanly.

In AmountMapVectorSpace, both multiply and createZero store their result in a local (result, zero) and then return it straight away. The same pattern appears elsewhere: newCollection in CollectionTagReader, and several ReflectionUtil methods such as the field readers, getDeclaredField, the caller-name helpers and createInstance. None of these locals is used for anything else. So the cleanup is mechanical: inline each expression into its return statement. I leave the surrounding try/catch blocks, the casts like (T) c.newInstance() and the comments alone. I keep the note in createZero that each call builds a fresh empty map over valueSpace, because that is still true.

There are no edge cases. Evaluation order and exception paths stay the same, because the expression is evaluated at the same point, inside the same try where there is one. The existing tests should keep passing unchanged, so no new test is needed beyond confirming that the build compiles.